The comment editor's emoji/keyboard switching relies on an in-house panel-switching helper whose classes and methods have unclear, meaningless names. That makes the binding code hard to read and maintain, and it sets this editor apart from other screens that are also moving to the standard kpswitch library. The editor should use that library too, with unchanged behaviour: tapping the face icon still toggles the emoji panel and the soft keyboard.

Today `bindKeyboard` builds an array of `a_2.a_3` entries that pair `contentView` with `faceIcon`. It then calls `a_2.a(panelView, commentEdit, …)` with an `a_2.b_2` callback whose `a(View, boolean)` method calls `setFaceKeyboard(true)` and sets `faceKeyboardShown` when `show` is true. The names in `com.mimeno.common.library.kpswitch.b` are unclear, so nobody can tell what the callback or the pair type means without digging into the helper. Another editor is moving from the internal `com.mimeno.common.library.kpswitch.util.KPSwitchConflictUtil` to `cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil`, so I'll move this one onto the same class rather than keep a second local copy alive.

The calls map directly onto that class. `a_3` becomes `SubPanelAndTrigger` with the same `(contentView, faceIcon)` arguments. `a` becomes `attach` with the same `panelView` and `commentEdit`, and `b_2.a` becomes `SwitchClickListener.onClickSwitch`. The callback body stays as it is, so the face-keyboard state logic doesn't change. The project probably needs the dreamtobe kpswitch dependency declared. I should also check for any remaining users of the old package before dropping it. A test should pin down that tapping the face icon shows the emoji panel and sets `faceKeyboardShown`, and that tapping again brings back the soft keyboard on `commentEdit`.